When a second voice listen starts while a first is still running, the first call never gets an answer. Its recognizer is destroyed, so the JS promise just hangs. The first call should be rejected as cancelled, and the second should take over the microphone and report its own result or error normally.

Today `listen` in FlousiVoicePlugin destroys any existing `recognizer` before creating a new one. The listener bound to the old instance is the only thing holding the old `PluginCall`, so once that instance is destroyed nothing resolves or rejects that call. I'll keep a reference to the call currently being answered. On the next listen, after destroying the old recognizer, I'll reject that call with "voice_cancelled" and clear it. I set it only after `startListening` succeeds. If startup throws, the call is already rejected with "voice_failed: …", so holding it would be wrong. In `onResults` and `onError` I clear it before answering, so a finished call is never rejected a second time.

In the plugin test I want to pin down the order of events. The first listen starts and gets its recognizer. A second listen rejects the first with "voice_cancelled". After that, a new recognizer instance appears, and an error on it (ERROR_SPEECH_TIMEOUT → "voice_error_6") reaches the second call.